The enum that orders downloads is called DownloadSource, and the request, task and worker fields built on it are all named `source`. It actually expresses download priority: a higher ordinal runs first. The name misleads anyone setting it on a request, so it should be called priority throughout.

The type's own comment says a higher ordinal runs first, and the queue comparator in DownloadFutureTask sorts by that ordinal, then by sequence within the same value. Nothing about it describes where a download comes from, so `source` is simply the wrong word. I'm renaming the enum to DownloadPriority, keeping its constants LOW, MEDIUM, HIGH, IMMEDIATE in the same order. Reordering would silently change scheduling. The field becomes `priority` on FileDownloadRequest (default still MEDIUM), DownloadTask and DownloadWorker.

In DownloadTask the constructor copies `fileDownloadRequest.priority` where it copied `source`. The worker's null fallback to MEDIUM stays. The comparator's locals and comment get the new name, and its logic doesn't change. Any other reference to the old enum or field probably still needs a search, since callers set it by name. A test should confirm that higher priority still sorts first, that equal priority falls back to ascending sequence, and that an unset request defaults to MEDIUM.